The no-connection error code 12164 is written as a bare number in many places: click listeners, activities, view models, the network interceptor and the error mapper. Nothing ties these copies together, so one of them can drift or be mistyped without notice. I want a single shared, named definition that every site uses, with no change in behaviour.

In this listener, when `BankingHelper.isNetworkConnected` is false, the else branch calls `entitySourceDrareVikSelectActivity.handleErrorCode(12164)`. `GeneralActivity` compares the incoming code against that same 12164, and only that code gets mapped to the `alert_Internet1` message. The interceptor produces a synthetic response carrying 12164, the coroutine error mapper turns 12164 into `ApiNoneResult`, and several view models post it. All of these depend on one number matching across files, with only comments explaining what it means. I'll add a `SERVER_UNREACHABLE` constant in `mobile.banking.common.Keys` and point every site at it, importing `Keys` where needed. I'm keeping it a plain int rather than an enum. `errorCode` fields and `buildNetworkErrorResponse` take ints, and one Kotlin site calls `toString()` on the code. The constant's value has to stay 12164, because the server sends that code. Other files outside these listeners probably also hold the literal and still need a look. A test should check that the disconnected click leads `handleErrorCode` to show the internet alert.